In page mode, the new-order wizard loses information and skips a check. The search-keys page has no input for each search tag that applies to orders, so a user cannot enter those values. Anything typed there disappears after going back to the first page and forward again. Also, starting a second order with a PO number that already exists goes straight on, with no warning. The wizard should show one field per order search tag and keep its value while the user moves between pages. On a duplicate PO number it should flag similar orders and stay on the first page, as users expect.

Right now the page-mode test checks only the happy path of the NewOrder wizard. It fills in the first page, presses Next, sees that the next page is NewOrder_UserSearchKeys&Kind=Commissioned, presses Create, and then checks that a CHSC_PO row exists and that OrderViewEditBOM opens for it. Nothing checks what the search-keys page renders, whether Previous works, or whether anything carries over between steps. So I can't rely on that page showing any fields or keeping state. Page mode rebuilds each page from the request, so a value that only sits in a rendered field is probably dropped when the user leaves the page.

The fix I want is to keep the search-key values on the wizard's order object, not in page-local state. One field per attachment key of kind PO, named with a "usk-" prefix plus the key name, reads from and writes to that object. Then Previous back to NewOrder and forward again shows the same value without extra bookkeeping. I'd rather do this than give each page its own hidden copy, which can drift when the user skips around. Keys of other kinds must not produce fields. Key names with unusual characters probably need a look when they go into the field name. Going forward the second time uses the Skip action on the first page. I need to confirm that Skip exists in page mode, that it leads to the search-keys page, and that the stored values survive it.

For duplicate PO numbers, the Next handler on the first page should run the same similar-orders lookup the interactive wizard probably uses. If it finds matches, it shows "Found similar orders" and does not move to another page, so the runner reports the next page as null. That explains why Skip matters: it is the explicit way past that check. The lookup probably keys on the PO number alone, and that still needs confirming against the existing code.

The test setup needs a CHSC_ATTACHMENT_KEYS row (ROWUID 91, KEYNAME 'Region', KIND 'PO') so that the search-keys page has a tag to render. That ROWUID must not clash with other fixtures.

The test should check three things. First, Previous reaches NewOrder&Kind=Commissioned. Second, the last render of NewOrder_UserSearchKeys contains an input named usk-Region whose value is West, which shows the value survived the round trip. Third, after the first order is created, a second run with PO number PM-1 shows the similar-orders message and reports "next page null". The existing checks on the created order and on NoSuchPage stay as they are.